The sp power helpers (the `pwhsp`/`pwwsp` rotate variants and the `pwssp` mode variants) pass long positional argument lists to the shared remember and cache-key functions. Several neighbouring arguments have similar or compatible types: context and density, the qualifier and inverter, the calc type and value type. A swapped pair could slip through unnoticed, and a reader cannot tell which slot is which. The wanted outcome is that these call sites make the easily confused arguments explicit, matching the same cleanup in the dp and perimeter families. Every computed value and cache key must stay exactly as it is.

Today every call to `rememberPowerSp` and `rememberPowerSpPx` in the sp power rotate functions passes its arguments purely by position. The order is cache key, stamp, context, density, base value, configuration, qualifier, `Inverter.DEFAULT`, and then a run of boolean execute flags. The rotate and mode variants also build a cache key. They pass the value, a landscape flag, `enableLegacy`, `CalcType.POWER`, a qualifier, `Inverter.DEFAULT`, `enableExtent`, `scaleType` and `pixelsPerSpScale`, again all by position. That key builder is probably `DimenCache.buildKey`, as in the perimeter file, but I'll confirm its declaration before I write names against it. Nothing is wrong at runtime. The trouble is that a reorder of parameters, or a careless edit, would still compile wherever the neighbouring types line up, and it would quietly change keys or results.

I want to name only the arguments where confusion is plausible. On the remember calls those are `context`, `density` and `inverter`. On the key builder they are `calcType`, `qualifier`, `inverter` and `valueType`. The first two positions, key and stamp, and the configuration and flag runs stay positional. Naming every argument would be the obvious alternative, but it would make these already long calls much noisier for little gain. It would also drift from how the dp power and perimeter files are being treated, and I'd like the families to read alike.

The main constraint is Kotlin's rule for mixing named and positional arguments. A named argument followed by positional ones is accepted only if it sits in its own declared position, and its name has to match the parameter name exactly. So I must not reorder anything. I also have to check each target declaration: whether the parameter really is called `context` rather than `ctx`, and `valueType` rather than `scaleType`. If a name is wrong, the build breaks at once, which is the point. I also need the project's Kotlin language level to allow mixed ordering; the other files already rely on it, so that probably holds.

One call site deserves attention. In `pwsspModePx` and `pwsspMode`, the qualifier passed to the key builder is a local called `w`. Writing `qualifier = w` makes it obvious that this local is the qualifier and not a width value, which is the kind of misreading this cleanup is meant to stop. Similarly, `scaleType` is passed as `valueType`, so naming it records that the two are the same concept under different names. The calls that end `scaleType, pixelsPerSpScale` on one line keep that layout. Only the `valueType =` label goes in front of the first of the two.

Beyond this file, the dp power functions get the same treatment on `key`, `stamp`, `density` and `inverter`. The perimeter file names `isLandscape`, `calcType`, `qualifier` and `valueType` on its key builder calls. Neither needs behavioural work, only consistent naming. The same perimeter file has a comment on `prhdpRotate` about the plain-fallback pair; it now says `0.dp` instead of `0.0f`, matching the value that is actually passed.

The compiler is the first real check, since a wrong name or an out-of-position label fails the build. Beyond that, a test should show that nothing changes. For a fixed configuration, density and input, each touched sp function should return the same `TextUnit`, or the same px float, as before. The cache key built for a given input should stay identical, so that no cached entries miss or collide after the change.